The local variable that holds the dialog's shell size in ModalDialog's centering code is named `youreSize`. That is a misspelled, confusing name. It should be renamed so the purpose of the centering arithmetic is obvious to anyone reading it, with no change in where the dialog appears.

The centering code reads the parent's size and the shell's size. It then builds `centeredLocation` by adding half the parent size to `center` and subtracting half the shell size on each axis, and passes that point to `shell.setLocation`. The shell size sits in a local called `youreSize`, which reads like a typo and hides what it holds. Calling it `shellSize` matches `parentSize` beside it and the `shell` it is read from.

This is a pure rename inside one method. The arithmetic, integer division and call order stay the same, so the worked example in the comment (a parent at (100, 50) sized 800 x 600 and a dialog sized 400 x 620 placed at (300, 40)) still holds. The name is local, so nothing outside the method refers to it. In the same spirit, `calendar1` in CalendarCanvas becomes `tCalendar`. A test could assert that this example yields (300, 40) both before and after the rename.